ConfigLoader leaks its file handle when reading the whole file into memory fails. If readFully throws, the stream is never closed. It should be closed on every path, so that repeated failures do not pile up open descriptors. Also, the ListenerSet.Event supertype lacks its type argument.

Right now ConfigLoader opens a FileInputStream, wraps it in a DataInputStream, and sizes a byte array from available(). It then calls readFully and only afterwards close(). If readFully throws, close() is skipped and the descriptor stays open. That can happen with an EOFException when the file shrinks between available() and the read, or with an IOException. I'll put the read inside a try/finally that yields the filled array, so the stream is closed whether the read succeeds or fails. I'll then take liveDataSize from bytes.size. That is the same number as before, since the array is sized from available(), and the handshakePrefix check downstream reads it unchanged.

I'm choosing try/finally over Kotlin's use {} so the control flow stays explicit. Either would close the stream. The class header also names ListenerSet.Event without a type argument, so I'll give it Any? to match OnSuccessListener<Any?>. A test should force readFully to throw, for example on a truncated file, and check that the stream is closed and the exception still propagates.